The desk state class carries dozens of public boolean fields with opaque names such as flagBb, flagBn, flagBo, flagBc, flagBD, flagDh and flagCY. The code that handles touches, timeouts, drawing and server messages reads and writes them all the time. Nobody can tell from a line like "if (table.flagBn)" what condition is being tested, so every change to bidding, turn handling or the seat marks means tracing the flags by hand first. I want these fields renamed after what they mean, across every file that uses them, with no change in game behaviour.

In the desk controller, a handful of booleans on the shared desk state decide almost everything. flagBn gates the pass and play branches of onClick, is handed to cardPile.onRelease, and is cleared right after a pass or a valid play packet goes out, so it means "it is our turn". flagBo gates drawing the play-button frame and taking presses on buttons 4 to 7, and is cleared with flagBn, so it means "play buttons are shown". flagBb plays the same role for the bid buttons. The message handler sets it from stateBa, and every bid case and the timeout clear it. flagBc is checked together with flagBn before an auto play and cleared afterwards, so it stands for "can play". flagBD is only set when the doubling message arrives.

The remaining flags are per-seat marks. In the message handler, seat 1 with callState 1 sets flagDh, with callState 2 sets flagDi, and with no bid sets flagDg. Seat 2 uses flagDk, flagDl and flagDj. The round-start case clears all six. So they are left and right bid-one, bid-two and no-bid marks, assuming seat 1 is the left opponent, which matches how the rest of the code pairs left and right. flagCW/CX, CY/CZ and Da/Db are cleared together before handlePlayTurn, beside the existing self and left/right play flags, and they read as left/right pass, bomb and rocket marks. Other fields in the same declarations, like flagBh, flagBs, flagBF, flagCT/CU, flagCO, flagBI/BJ and flagDo/Dp, get names from where their other readers use them, such as the task-text drawing in the drawer.

The problem is only readability. The fields work as they are, but their names say nothing, while the neighbouring fields already have descriptive names like doubleButtonsShown, callButtonsShown and selfBidShown. I could leave the fields alone and add comments next to the declarations. Comments don't help at the use sites, though, and that is where people get confused. I could also fold the turn and button flags into one state enum. That would change control flow in the timeout and click paths, which I don't want to risk in the same step. A straight rename keeps every condition and assignment exactly as it is.

Since the fields are public and used across several classes, every reference has to move at once: the desk controller, DeskMessageHandler, DeskDrawer and any other readers. The compiler will reject any reference that still uses an old name, so a clean build is a good check. Comments that mention an old name, like the note in the message handler about stateBa of 3 or more leaving the flag untouched, need updating too so they don't point at names that no longer exist. I'm leaving flags whose meaning I can't yet pin down, like flagBd, flagBe, flagDm and flagDq, under their current names rather than guessing.

The main thing to get right is that each new name matches how the field is actually used. If I mislabel left and right, or bid one and bid two, the next reader ends up worse off than with a meaningless name. So I check each mapping against the seat and callState branches in the handler and against the draw calls.

Tests should show that nothing changed in behaviour. A pass on our turn should send one pass packet and clear both the turn flag and the play-button flag. A pass when it isn't our turn should send nothing. The timeout path should clear the bid and play buttons, and it should auto-play only when both the can-play and turn flags are set. A round start should clear all six left/right bid marks. A bid message from seat 1 or seat 2 should set exactly the mark for that seat and bid value.